The friend search in SearchFriendFragment runs a keyword through a search path of its own, apart from the normal friend list. Searching by keyword should go through the same cursor-based friend loading as the full list, so results, paging and the list state all behave the same way.

Today, pressing the search action with an empty keyword resets nothing special and calls viewModel.getFriends(cursor, null). With a keyword, it resets cursor to INITIAL_VALUE and then calls viewModel.searchFriend(wordTaboo), a separate entry point. So keyword results probably do not use the cursor just reset, and the two paths can drift apart. The fix is to call getFriends(cursor, wordTaboo) right after the reset. The keyword is then only a filter on the same paged loader, and searchFriend is no longer needed from here. SearchEditorListener has the same branch and gets the same fix using fragment.cursor. The view-model callers that post results now use users rather than friendListLiveData, so all list results, errors included, reach one observer. That observer still needs a check here.

The import switch to org.greenrobot.eventbus.EventBus aliased as EventHub keeps the existing EventHub call sites compiling unchanged. The switch needs a check that the subscribers register on the same bus. A test should confirm that a keyword search resets cursor to INITIAL_VALUE, then calls getFriends with that cursor and the keyword. It should also confirm that an empty keyword still passes null, and that the keyboard is hidden in both cases.